The marker and location code in the Google map list fragment is hard to read because of its variable names. Loops over track IDs and over marks both use `i` for non-index values. A `MarkOption` is called `googleMarker`, which is easy to confuse with its `mGoogleMarker` field that holds the real map marker. In `getMarkOption`, `lastCloseconnTime`, `lastFoundProof` and `wantLocation` hide what the values are. I want these names to say what they hold, with behaviour left exactly as it is, so later work on the lost/found labelling is less error-prone.

Today the fragment has several loops and helpers that handle track IDs and `MarkOption` objects. When it clears the map, it loops over `mMarksList` with a variable called `i`, removes each `mGoogleMarker`, and nulls it. In the location callback it loops over `mPrefsMgr.getTrackIds()`, again with `i`, and for connected tracks it saves the phone's fix as the last lost position. When it builds markers it fills `mMarksList` from `getMarkOption` and then loops over the list with a variable called `googleMarker`. `createGoogleTrackMarker` takes a parameter with that same name. `getMarkOption` reads three values, `lastCloseconnTime`, `lastFoundProof` and `wantLocation`. It returns null when the location is invalid or when both times are -1, and otherwise builds a description from one of the two times.

None of this is broken. It is just hard to follow. `i` normally means an integer index, but here it is a String track ID in two places and a `MarkOption` in another. The `googleMarker` name is the worst of these. The loop body reads `googleMarker.mGoogleMarker = mGoogleMap.addMarker(...)`, which makes it look as if a Google marker holds another Google marker. In `getMarkOption`, `lastCloseconnTime` comes from `getLastLostTime` and `lastFoundProof` comes from `getLastTimeFoundByOthers`. Neither name matches the getter, so anyone checking the conditions has to keep translating.

My plan is a rename only. `trackId` replaces `i` wherever the value is a track ID. `mark` replaces both `i` and `googleMarker` wherever the value is a `MarkOption`. That name is short, it matches the class, and it stays clearly separate from the `mGoogleMarker` field. In `getMarkOption` I use `lostTime`, `foundTime` and `lostLocation`, which line up with the getters they come from. I considered renaming the `mGoogleMarker` field or the `MarkOption` class instead. That would reach past local scope, and other code may depend on those names, which I would have to check first. Keeping the change to locals and parameters means no caller can break. `createGoogleTrackMarker` is private, so renaming its parameter is invisible outside the class.

I am deliberately not touching any logic, comparisons or calls. The conditions in `getMarkOption` keep their exact form: the `-1 == lostTime && isConnected == false` branch, the nested `-1 != foundTime` check, the `foundTime >= lostTime` check, and the else branch that formats `lostTime`. One comment above that block names the variable directly ("since lastCloseconnTime is -1 here"). It has to follow the rename, or it will point at a name that no longer exists. The Chinese comment in the location loop does not name any variable, so it can stay as it is.

Java's scoping covers the edge cases here. Each renamed variable is a loop variable, a parameter or a local, and I need to check that no new name collides with one already in the same scope. `getMarkOption` already takes a `trackId` parameter, but the loops that now use `trackId` live in other methods, so there is no shadowing. I also need to make sure I catch every use inside each loop. In the location callback, the track ID is passed to `isTrackConnected`, `getLastLostLocation` and `saveLastLostInfo`, and any further uses later in that loop body need the same rename.

Because behaviour must stay identical, the test goal is to show nothing changed. The code has to compile, and a check of the marker flow should pin down three things. A track with an invalid location or with both times at -1 still gets no mark. A track that is not connected and has only a found-by-others time still gets the found-by-others label. Every other case still gets the name followed by a colon and the formatted lost time. Clearing the map should still remove each Google marker before the list is cleared.